On the name-on-frame screen, Save and Share both act as if saving always works. When writing the picture fails, for example because storage permission has not been granted, the user still sees the success message, or gets a share sheet for a file that was never written. A second save whose text has the same length as an earlier one also silently overwrites that earlier picture. The files end in .png but are not PNG data. Failed saves should tell the user so and share nothing. Earlier pictures should be kept. Saved files should be real PNGs.

Right now saveBitmap returns nothing. It builds the folder, names the file after the character count of moveableText, and compresses the screenshot as JPEG into that .png path. Any FileNotFoundException or IOException is caught and only logged. Each of the four callers then goes on without a check. The two share paths, direct and after the interstitial closes, call shareIt. The two save paths show the success toast. All of them then turn the cursor back on. So a failed write is invisible to the user, and share hands off whatever imagePath points at, which may not exist.

The smallest fix that reaches every caller is to have saveBitmap report the outcome. It returns true after the stream is flushed and closed, and false after either catch. I want the failure message shown in one place, so saveBitmap itself shows the failure toast before returning false. The callers then only guard their success action: shareIt or the success toast runs only when the call returns true. I could have each caller catch and report on its own, but that would copy the same message into four spots, two of them inside ad listeners. The cursor reset stays outside the condition, so the text field returns to normal whether or not the save worked.

For the overwrite, I keep the existing naming scheme, since the comment documents it and users may already have files named that way. When the first candidate exists, I step through length_1.png, length_2.png and so on until a free name turns up. imagePath is the field being reassigned, so shareIt probably picks up the new file, but that is worth a quick check. Switching the compress format to PNG makes the contents match the extension. The quality argument of 75 is probably ignored for PNG, and I leave it alone.

DetailsActivity has the same pattern and needs the same treatment. Its saveBitmap should return a boolean and show the failure toast, and its share paths should be guarded. Its separate button-save code currently shows the success toast after the try block even when the write threw, and it never closes the stream. There the success toast should move inside the try, right after closing, and the catch should show the failure message.

Tests should cover several cases. Saving "Sara" and then "Omar" must leave the bytes of 4.png unchanged and produce a non-empty 4_1.png. Without permission, Save must end with the failure toast as the latest toast and the cursor visible again, and a later Share must start no chooser. The pictures screen needs the same failure toast and no-chooser checks. A small shared helper that drains the started activities and asserts none is a chooser will keep those checks simple.